The presenter that loads saved collections and device videos no longer fits the data-loading callback, which is now typed by the element it delivers and hands back a read-only list whose entries may be null. The main screen should keep showing collections and videos, never pass null entries to the view, and always dismiss the loading dialog.

Today getCollections and getVideos each pass an anonymous untyped CallBack whose onGetDataDone takes a MutableList<Video>?. Both call hiddenDialog on every path, fall back to showCreateNew on failure or null data, and otherwise forward the list straight to showCollection or showVideos. The callback is now parameterised, and for video loading it delivers List<Video?>?. So these overrides no longer match, and the list they receive can hold nulls that the view contract does not expect.

I will implement CallBack<Video?> and take List<Video?>? in onGetDataDone. Before handing data to the view, I will run filterNotNull over it. The other option is to make the view methods accept nullable items, but that would push null handling into every adapter. Filtering once here keeps the view contract non-null. The flow stays the same: hiddenDialog first, and showCreateNew when the list itself is null. One edge case: a list holding only nulls becomes an empty list sent to the view, not showCreateNew. Every other CallBack implementer probably needs the same update, and I still need to confirm the view signatures take List<Video>. Tests should pin down four things: null data leads to showCreateNew, null entries are dropped while order is kept, onFail hides the dialog and shows create-new, and the dialog is hidden on every path.